The fragment-type constants on the accel detail activity are named only by number (type 1, 2, 3). Anyone who launches the screen, reads its switch, or writes a test against it has to find the comment to learn which page each number opens: accel detail, accel report, or overseas game sign-up. I want these public constants to say what page they select. The integer values sent in intents must stay the same, so any existing caller gets the same behaviour. Every current user of the old names, including tests, should be updated so the project still compiles.

Right now the activity exposes three public ints with the values 1, 2 and 3, named only by their number. The fragment factory switches on them and returns FragmentAccDetail, FragmentAccReport or FragmentOverseaGameRegister. handleIntent uses type 1 as the default when the intent carries no fragment type. onClickRight swaps in type 2 and onClickBottom swaps back to type 1. getActionBarLayoutResId returns the default bar only for type 2 and 0 for the others. The only thing tying each number to its page is the comment above the switch, so every reader has to cross-check it.

The fix is a plain rename. The new names come straight from the pages: ACC_DETAIL, ACC_REPORT and OVERSEA_REGISTER. The last one follows the FragmentOverseaGameRegister class name. I'm keeping the values 1, 2 and 3 exactly. They travel as an int extra under EXTRA_FRAGMENT_TYPE, and callers I haven't traced may pass literals or stored values, so changing a value would quietly open a different page.

I'm not switching to an enum or a string key. The FragmentType annotation already marks these as int constants, and intents carry ints easily. An enum would change the extra's type and affect every caller. The goal is readability, not a new contract, so I'm leaving the switch structure, the default branch that returns null, and the comment describing the three pages as they are.

Within this class, every use needs the new name: the three switch cases, the default in handleIntent, both click handlers, and the action-bar check. Outside the class, AccelDetailUninstallTest builds its intent with the old type-1 constant and must move to FRAGMENT_TYPE_ACC_DETAIL. Other launchers of this activity probably reference these constants too. I'll search the project for each old name, because any reference I miss will simply fail to compile. The FragmentType annotation body is worth a look as well, in case it lists the constants by name.

Because only names change, the existing tests are the right check. The uninstall test should still open the detail page through the renamed constant and behave as before. It would also help to pin down that the default type with no extra is the detail page, and that only the report type gets the default action bar. Those two rules are the ones a careless rename could swap.